Tooltips for work-calendar periods defined by Calendar start and end times never appear in the diagram. Hovering over such a period, for example a "Holiday", shows no tooltip, while periods given in time units work. Both kinds should show their tooltip text on hover.

The tooltip lookup in DjtDiagram takes the time unit under the mouse from the time line. It then checks it against each entry of lastPeriods, using the period's start and end fields. A DjtWorkPeriod built from Calendar times carries the UNDEF markers in those unit fields, per the new comment. Its real bounds live in getStartTime and getEndTime. So the range check never matches for such a period, and its tooltip is never returned.

I keep the fix local to the hit test. When period.start equals DjtWorkPeriod.UNDEF_START, I convert the start and end Calendars through timeLine.getTimeUnit. Otherwise I keep the unit fields. I use the start marker alone to tell the two kinds apart. Converting at hover time, rather than caching units in the period, follows the current time line. The check stays inclusive at both ends. A test should hover mid-period over a time-based holiday in the work row and expect "Holiday".